Several robustness problems show up in the plugin's door auto-close and config loading. If a door opened by the plugin is broken before it closes again, the scheduled close and the shutdown cleanup both fail, because the block is no longer a door. Reloading the config never forgets regions that have been deleted from the file, so removed regions stay active until restart. A `time` value that is not a quoted whole number makes a reload throw. The file reader is also left open after each load. Doors that have gone should simply be dropped from tracking, reloads should reflect the file, and a bad `time` should keep the current value.

Today `onDisable` walks `HashMaps.doorClose` and, for every key with a non-null value, casts `key.getBlock().getState().getData()` to `Door`. The repeating task does the same once `time >= (maxTime*4)`. Nothing checks that the block is still a door. If someone breaks it, or it is replaced in the meantime, the cast throws and the entry is probably never cleared. My fix is to guard with `instanceof Door`. In the tick task, the `HashMaps.doorClose.put(key, null)` call should still run whether or not the door exists, so a missing door is just dropped from the map. In `onDisable` I add the check to the existing condition.

In `load()`, the `Regions:` branch adds whatever dash-prefixed lines follow, but `HashMaps.regions` is never emptied first. A reload therefore only ever adds regions. I clear the map at the top of `load()` so the region set mirrors the file. Clearing it before reading means a missing file (`loadFromFile` returning "-") also leaves no regions. That seems right, but it is worth a look in case callers expect otherwise.

The `time` line goes straight through `Integer.parseInt`, so a non-numeric value breaks loading. I wrap just that parse and ignore `NumberFormatException`, which leaves `Main.maxTime` at its previous value. I prefer that to resetting to some default, because no default is defined here. In `loadFromFile`, the `Scanner` is never closed, so I close it before returning the padded text.

Tests should cover four things. First, a reload with `time = '7'` plus `Regions:` and `- Spawn` should leave `maxTime` at 7 and `HashMaps.regions` as exactly `{Spawn=true}`. A later reload without that region should then drop it. Second, if you open a door, set its block to air, and tick well past the close time, the task should leave the `doorClose` entry null without throwing. Third, the door can then be restored for the following checks. Fourth, a malformed `time` should be worth pinning too.